The test helper that adds a row to the other-tax card only changes the in-memory tax-main object and never stores it. Code under test that reloads the card from storage therefore misses the new row. Fixtures should persist card rows so tests exercise what stored data really holds.

Right now `World.card` adds a row to the `qtsfentity` collection of `taxMain`, setting the item, payment period, effective start and `amountrate`, and then returns that row. Nothing is saved. The tests only pass if the code under test reads the very same `taxMain` instance. Anything that goes back to storage, probably through `BusinessDataServiceHelper` or a query, sees a stale card. I want the helper to call `SaveServiceHelper.save` on `taxMain` after the row is filled in, and the Javadoc should say the row is saved. The other approach would be to make every test save after calling `card`, but that spreads the same call everywhere and is easy to forget.

The tests that clear or `removeIf` rows of `qtsfentity` directly also need an explicit save. Otherwise the removal never reaches storage. The card-building method in Example needs the same save. A test should check that validators reading from storage see newly added card rows. It should also check that they see removals, for example the message "其他税费税种尚未启用。" after the card entries are cleared.